Uploading a profile photo can't be stopped once it starts. When the upload fails, the caller never hears back: the progress dialog stays open and the screen just waits. Callers need a way to cancel an upload in progress, and they need a definite end signal when it fails, so the UI can recover.

Right now uploadImage returns void and fires x.http().post with a ProgressCallback. onSuccess forwards the parsed result to the listener, but onError only shows a "网络无法连接" toast and never calls the listener. A caller like UserPhotoActivity shows a progress dialog and waits for a non-Integer value, so on a network error that value never arrives. The post call already returns a Callback.Cancelable, and we discard it. The simplest fix is to return it from uploadImage, so the activity can keep it and cancel it (probably on destroy). Wrapping the cancel in a new method of ours would add little.

For failure I'll call listener.result(null) in onError. The caller already treats null, or anything that isn't a ResultInfo, as a non-success, so null fits that contract. The activity then has to dismiss the dialog on any terminal value, not only on success, and store the returned handle. Worth checking: cancellation may also route through onError or onCancelled, so listener behavior after cancel needs a look. A test should verify that a failed upload delivers exactly one null result and that the returned handle actually cancels the request.